Bottom sheets built on our base bottom sheet class can always be dragged down and dismissed by a swipe. That is a problem for sheets that must stay put. Also, code outside a sheet subclass cannot set the header title from a string resource or clear the additional header action. We want sheets to be able to opt out of dragging, and we want those two header operations usable from outside the subclass.

Right now the base sheet only configures the BottomSheetBehavior for skipCollapsed, from isFullHeight, inside the changeBottomSheet callback. Nothing controls whether the sheet can be dragged, so it keeps the behavior's default. I'll follow the existing pattern of overridable properties (isFullHeight, cancelable, shouldShowCloseButton) and add an open isDraggable that defaults to true, then apply it to behavior.isDraggable in the same callback. Sheets that don't override it keep dragging. As before, the callback does nothing when the dialog has no design_bottom_sheet view.

The header helpers setHeaderTitle and clearAdditionalAction are protected, so callers such as the new car selection screens probably can't reach them. I'll make both public. The @JvmName("setHeaderTitleRes") stays, so Java callers still see the same name. I'll rename the parameter to title. A test should check that a subclass overriding isDraggable to false ends up with a non-draggable behavior, and that the default stays draggable.